The update dialog and the other fragments register their LiveData observers through an adapter in app.presenter whose name and role are unclear. I want all of them on one plain observer type that passes each value to a handler function, so every screen wires observers the same way.

In the update dialog, the updates stream from UpdateViewModel is observed with p() as the owner. An ObserverAdapter is built with the index 2 and an UpdateProgressHandler(this, 0). The other fragments do the same with other indices: 3 in UpdateCheckFragment, 10 in ConnectingDialogFragment, 11 in VpnErrorFragment. The replacement in app.presenter is a small Observer that calls a Function1 in onChanged. Its index only records which screen registered it. That makes the intent readable without touching any handler logic.

I'm replacing the type at each call site rather than adding a second alias. That way the fragments don't end up split between two names. Here that means swapping the import and the constructor and keeping index 2 and the same handler. UpdateProgressHandler probably already fits Function1, but I still need to check that. I also need to confirm that every remaining user of ObserverAdapter is moved over before the old class goes away. A test should show that each value emitted by getUpdates() reaches the handler once, with the owner still p().